The Kijk home page toolbar title sets its font weight through an opaque call, F_2.b.g(), from the app.loader package. Nobody can tell what weight the title actually gets. The title should state its weight in standard Compose terms so its styling is clear and easy to maintain.

Today the title in KijkHomePageToolbar copies typography.heading1 with a 22 sp size. Its weight comes from F_2.b.g(), and neither that name nor the app.loader import tells a reader what weight it is. Other files are moving to standard Compose types. BrandSpecificAttributes now imports androidx.compose.ui.text.font.FontWeight, and the region picker uses real Material and semantics calls. This toolbar should follow the same pattern: use androidx.compose.ui.text.font.FontWeight and name the weight directly.

I am going with FontWeight.Normal. The one thing to get right is that this is the weight g() actually returns. If it is not, the title renders differently. I still need to confirm this against what F_2.b.g() resolves to. After swapping the import, F_2 should have no other users in this file. A screenshot or preview check of KijkDestinationPreview should show that the title's size and weight are unchanged.